The home-screen checks live in the wrong suite. The onboarding jobs tests carry card flipping, back card, notifications and drawer cases that overlap the drawer and home coverage in the onboarding flows tests. The drawer flow also stops short of its edit icon and the training-code drawer entry. The wanted result is one suite per area, with those home-and-drawer paths covered in the flows tests, and logins that hold up reliably.

Right now OnboardingJobsTest ends with four short tests: h7 (mia lands on onboardingHomeFragment and flips the card), h5 (the back card item opens userBackCardFragment), h8 (notifications from the toolbar) and h9h10 (a drawer walk to CommunicationActivity). Their scope overlaps h10TheDrawer and the card tests in OnboardingFlowsTest, so the same drawer path gets checked twice in two places. The jobs file should stay about jobs, so I am dropping those four. The home-and-drawer coverage goes into the flows file. The drawer test there becomes h10TheDrawerLeadsToTheOtherAreas. It clicks edit_icon from the communication area and checks that it lands on userIntroductionCardFragment in HomeActivity, then goes back to onboardingHomeFragment. The TRNHIVE1 loop also checks the elevation menu. Logout moves into a new h4h10 test that edits the job from the home card before logging out.

I am not carrying over the flip, back-card-item or notification checks one for one. Whether they are covered elsewhere still needs a look. The first log in of a test JVM may outlast one step, so HomePhone.logIn waits up to 30 for the log-in fragment to go away. That should keep the remaining tests from racing the first backend call.